The thumbnail loading in MediaAdapter goes through classes and methods with short, unclear names (c_2, f_2, s.a, and chains of a()/b()/c()) instead of the Glide API the project depends on. It is hard to read, and it is hard to tell which call is the placeholder and which is the error image. It should use Glide's normal API. The visible result must stay the same: center-cropped, a white placeholder, the default media image on error, and full disk caching.

Today the adapter builds an options object with f_2().c().b(R.color.white).a(R.drawable.ic_default_media).a(s.a) and loads it through c_2.b(context).a(path).a(options).a(holder.image). The overloaded a() is ambiguous. I read the chain as centerCrop, placeholder on the white color, error on ic_default_media, and the disk strategy constant that caches everything. The load chain maps to with/load/apply/into. The placeholder and error roles must not get swapped, or rows would flash the default icon instead of white. I'd rather call Glide's RequestOptions, DiskCacheStrategy.ALL and Glide.with directly than keep a local wrapper over the unclear names. A wrapper would only hide the same ambiguity.

The path selection above this code and the listener handling after it stay as they are. The picture, video and string-image adapters need the same switch, and their BaseQuickAdapter overrides become convert, with the helper calls becoming setGone or getView. The build setup probably needs a look to confirm Glide resolves under its real package. A check should confirm that a bound row shows white while loading, the default media image for a bad path, and a center-cropped result.